The base activity for our MVP screens only knows its view binding as a plain ViewBinding, so every subclass has to cast it back to its own generated binding class. The quote style settings screen does this on every access, and other screens keep private getters that force-unwrap and cast the base binding. This is noisy, and a wrong cast only fails at runtime. I want each activity to declare its concrete binding type once so the base class hands back that type. The quote style screen must keep behaving exactly as it does now.

Today the quote style settings activity extends CT4BaseMVPActivity with no type argument. Its createBinding returns a ViewBinding, even though it always inflates MarketActivitySetQuoteStyleBinding. initViews2 reads the stored "quote_field_style" value from the "SP_quote_field" preferences. ivNormal is selected when the value is not 1 and ivFocus when it is 1. The preview calls viewQuotationStyle.a() for 1 and b() for anything else. The two layout click handlers write defaultStyle or 1 with apply() and then finish(). Every view access goes through mBinding cast to MarketActivitySetQuoteStyleBinding. The root cause is that the base class stores and exposes a binding typed only as ViewBinding.

The base activity is being made generic over its binding type, so this class has to supply MarketActivitySetQuoteStyleBinding as the type argument. createBinding then returns that concrete type. The base class's accessor is binding rather than mBinding, so every reference here moves to binding. I could also drop the casts right away, since binding should already have the concrete type. For now I keep them to keep this step mechanical. They are probably redundant now and can be cleaned up in a follow-up once the base class's nullability is confirmed. QuotesSearchActivity still writes binding!!, which suggests binding may be nullable, and that needs a look.

The same move has to happen in every other CT4BaseMVPActivity subclass, or they stop compiling. That covers the symbol search, constituent details, basic info, edit list, watchlist group, H5 details and quotes search screens. Each gets a type argument and a concrete createBinding return type. The ones that define a private binding getter casting viewBinding!! lose it, because the inherited binding now covers it. Any remaining subclasses elsewhere still need checking. The preference logic here does not change.

Two edge cases matter. The click listeners are set through binding, but the lambdas that run after setup only touch preferences and finish(), so nothing changes there. A stored value other than 0 or 1 still falls to the normal icon and b(). A test should open the screen with the stored style unset, then 0, then 1, and check which icon is selected and which preview method runs. It should also check that tapping each layout stores 0 or 1 and finishes the activity.